DeletedChatsFragment's two tabs are called images and videos in the code. They actually split deleted chats between WhatsApp and WhatsApp Business. The misleading names make the tab wiring hard to follow. Tabs and their click handling should be named for what they represent, with no change in behaviour.

Today StatusImagesTabListener clears the current highlight, highlights owner.imagesTab, and moves the pager to page 0. StatusPageChangeListener maps page 0 back to that same tab and page 1 to videosTab. The fragment's field names and the comments all speak of images and videos. The pages hold WhatsApp and Business deleted chats, so anyone reading the listeners gets the wrong picture.

My plan is to rename the fields to whatsAppTab and businessTab in the fragment, then update every reader: this listener, the videos-tab listener, the page-change listener, and the comments that describe the page-to-tab mapping. I am keeping the listener class names and the layout ids imagesTV and videosTV as they are. Renaming those would reach into the layout resources and other references, which makes the change much larger. Behaviour has to stay the same. This listener still selects page 0 and the tab that StatusPageChangeListener treats as position 0. A test should click each tab and check that it highlights the right tab and moves the pager to the right page, 0 or 1. It should also swipe the pager and check the highlight follows.